The password show/hide toggle in the login screen sets the password field's input type with the bare numbers 128 and 129. Nobody reading the code can tell what those mean. The code should state the intended input types by name, so the toggle is easier to understand and review.

In the click handler, the show/hide icon flips `showhide`, swaps the image between `ic_unhide` and `ic_hide`, and calls `et_password.setInputType` with a literal 128 or 129. 128 is Android's `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 129 is that value combined with `TYPE_CLASS_TEXT`. I will write each literal as the matching `InputType` expression and import `android.text.InputType`. Spelling them as constants instead of hex or a comment keeps the meaning in the code. The integer values stay exactly the same, so runtime behaviour does not change and nothing else in the file needs touching.

Naming the constants makes one thing visible: the "show" branch sets a password variation with no class at all. That is probably not the intended visible-password type. It deserves its own look, but it is a behaviour change and I keep it separate from this rename. Any test only needs to confirm that both branches still pass the same integers as before.